The test that checks lightning by storm strength, aStrongStormThrowsLightningAndAWeakOneNone, is unreliable. A storm that is strong enough should strike, and one under half strength never should. The test looks for bolts around the players' fixed positions, but storms drift. A storm the sky spawns on its own can also strike near a player and be blamed on the test's storms. The test also stops at the first strike, so it never watches the weak storm through its peak. The test should pass or fail only on the two storms it creates.

Right now the test places players at two fresh positions 300 blocks apart in Z. It adds a strong storm (strength 60) and a weak one (strength 10) with Storms.of(level()).add. It then ticks for up to 800 ticks, stopping at the first bolt found within 30 horizontal blocks of the strong storm's spawn point. Each tick it asserts there is no bolt within 30 blocks of the weak storm's spawn point. Three things weaken this. Drift carries the strikes away from the spawn points. Natural storms gathering among the players can add bolts to either box. And the early exit means the weak storm may never reach its peak inside the loop, which is exactly when a half-strength threshold would matter.

I will keep the StormCell returned by add for each storm and centre each search box on centreX(now) and centreZ(now) at the current game time. Strikes fall within 0.7 of the radius around the storm's present centre, and with radius 30 the 30-block inflation covers that. I will widen the separation to 600 so the two drifting storms and their strike zones cannot overlap. I will set ModConfig.STORMS_PER_HOUR to 0.0 for the test so no other storm forms, and put it back to 4.0 in a finally block. I am assuming 4.0 is the default, so that needs a check against the config. Resetting in finally keeps later tests from inheriting a quiet sky when an assertion fails.

The loop will now run a fixed 1600 ticks with no early exit, so the weak storm is watched through its peak. Whether the strong storm struck is collected as a boolean and asserted at the end. The test then pins down two things: a full-strength storm strikes at some point, and a storm under half strength never strikes anywhere it drifts.